When a divided polygon or line string cannot be rebuilt from its pieces, the fallback simplified geometry comes back without the source geometry's user data. Callers that store attributes in user data lose them. The fallback result should keep the user data. Separately, the multi-piece check in polygon reconstruction never triggers.

In DividedPolygon, when the simplified polygon is large enough (its square-rooted area is not below distanceTolerance), it is returned without its user data. The later fallback, where the merged geometry is judged incorrect, also returns simplePolygon bare. DividedLineString has the same gap in its result.size() != 1 branch. On top of that, the polygon guard reads result.size() == 0 && result.size() != 1. That is just result.size() == 0, so the cleanup path never runs for several pieces, and the old comment admits the checks are not properly treated.

I'll fix the guard to result.size() != 1, so it covers both zero and many pieces, and retitle the Spanish comment to match. I'll call setUserData(getUserData()) on each returned simplified geometry. The null case for tiny polygons stays null. Copying the data onto the returned object, rather than expecting callers to copy it, keeps every return path consistent. Tests should check that user data survives each fallback and that a polygon split into several pieces now reaches the cleanup branch.